WishModel stores the callback of the latest addWish or deleteWish call in a shared instance field. If two requests overlap on one model, the second overwrites the first's callback. Each request should report its result only to the callback passed with that call.

Right now WishModel keeps a private WishCallback field, and both addWish and deleteWish assign their callback parameter to it before building the request. The parameter is already declared final, so the anonymous response handlers can probably capture it directly. The field then only adds shared mutable state. If a second call starts before the first response comes back, the field holds the newer callback. Any handler that reads the field instead of the captured parameter would then notify the wrong listener. Dropping the field removes that risk and makes every request self-contained.

I still need to check that no code inside addWish, deleteWish or any other method of the class reads this.callback. If one does, it has to switch to the local parameter, or it won't compile once the field is gone. A test should fire an add and a delete back to back on the same WishModel. It should then assert that each response reaches only its own callback.